In the course list, when a course has no "skbj" value, the label built from "mc" keeps a stray "]" at the front, so "[A01]Math" shows as "]Math". A name with no "]" crashes the list instead of showing. Also, consecutive rows with the same course name should hide the repeated name, but it still appears.

In getView of KcListAdapter, an empty "skbj" makes the label the substring of "mc" starting at lastIndexOf("]"). That start index is the bracket itself, so the bracket leaks into the label. When there is no "]", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Adding one to the index fixes both cases: it skips the bracket, and -1 becomes 0, so the whole name is used. I prefer this over an explicit contains check because it is one small change with the same result. A name ending in "]" gives an empty label, which seems acceptable. I'll also update the comment to describe the new behavior.

The later branch compares the previous item's "mc" with the current one. The "same" branch is empty, while the "different" branch sets courseName to VISIBLE. Since views are recycled, the name has to be hidden explicitly with GONE or it keeps showing. Tests should cover "[A01]Math" → "Math", a name without "]", and two adjacent rows with the same name, where the second hides it.